The group's display name, built from its members' nicknames, shows the word "null" for any member who is missing from the cached user info. It also always ends with a trailing comma. Members without a cached name should show their id, and the name should have no dangling comma.

Right now the loop over memberList reads the "userinfo" map from FriendCircleCacheUtil for each member. It appends whatever get(member) returns, and a StringBuilder turns a null into the literal text "null". It then appends a comma after every name. So a member with no cached nickname shows up as "null", and the string always ends in ",". That looks broken in the group name. The fix is to fall back to the member id when the lookup gives null. The comma should go before each entry except the first, instead of after each one, which gets rid of the trailing comma without trimming afterwards.

The 20-character cutoff stays as it is. It still breaks only after the length goes past 20, so the result can run longer than 20. I also keep re-reading the cache for every member, since that is not what this change is about. A test should check three things: a member missing from the cache shows its id, a single member gives no comma, and several members are joined with commas but have none at the end.